The "Programme académique" screen always opens the school's generic site. It ignores which programme the student is enrolled in. A student should instead see the programme page for their own parcours in the current academic year. When they have no parcours that year, the page should be empty. To do this, each parcours record needs to carry the address of its programme page alongside its existing resource link. That field must be readable by name like the other parcours fields, so the screen and the data loading can use it.

The parcours structure currently holds an ID, a designation, the academic year, the level, the filière and a resource link, LienRessource. Nothing on it points to a programme page. As a result, FEN_Programme_académique has no per-student value to hand to its internal window and falls back to a fixed address. The missing data is the cause of the problem.

I'll add a Unicode string member, mWD_LienProgramme, placed directly after mWD_LienRessource, with WL name LienProgramme. It needs to be reachable in two ways. The first is getMembreByName, under the lowercase key "lienprogramme", following the pattern of the other names. The second is getMembreByIndex, as a new case 7 with the same serialisable, non-static, unassociated flags as its siblings. This index count is the easy part to get wrong. The fall-through to the parent has to subtract 8 instead of 7, otherwise inherited members would be shifted by one and shadowed. I'm not reusing LienRessource for the programme URL, because the two links are different things and other screens probably read the resource one.

The programme window will then find the parcours whose AnneeAcademique matches the current year and pass its LienProgramme, or an empty string when nothing matches. Whatever fills tabParcours from the server probably needs a look so the new field actually gets populated. The serialisation name is left null, so any JSON mapping is by member name. A test should check that the member resolves both by name and at index 7. It should also check that the first parent member still resolves at index 8, that the value round-trips through serialisation, and that the window receives an empty address when the student has no parcours for the year.